A fault-tolerant first connect that the broker refuses, for example over a wrong password, keeps retrying the brokers until the initial connect timeout runs out before it throws. A refused login should fail at once, as it does without fault tolerance. Only brokers that cannot be reached yet are worth waiting for.

Today, connect(recover) walks the connect table each round and remembers the last failure. It then loops until the deadline passes, and a first connect throws only once the initial connect timeout is spent. Any failure keeps the loop going, so a security refusal makes the caller wait out the whole timeout just to get an error that was already final. I want to end the first connect right after a round whose last failure is something other than ENetworkFailure or ESocketConnectTimeout, since those two mean no broker was reached. Recovery keeps its current behaviour, because during failover a broker may still be coming back.

The check uses only the last failure of the round. I think that is acceptable, but a mix of reachable and unreachable brokers still needs a look. The Javadoc needs to say that the first connect waits only while no broker is reached. A test should check that a fault-tolerant connection with a wrong password throws JMSSecurityException well inside the timeout.